When this set provider resolves lazily, a second thread can get the set back while it is still being filled. A provider that returns null makes resolution throw. A provider that throws leaves a partly filled set that is never retried. Callers should only ever see the complete set, null values should be accepted, and a failed resolution should be retried on the next call.

Right now `get` assigns `values` an empty set backed by a `ConcurrentHashMap` inside the lock, and only then calls `resolve`, which adds to it. The unlocked first check on the volatile `values` lets another thread skip the lock as soon as the field is non-null, so it can be handed a set that is still filling. That map-backed set also rejects a null element. If a provider throws part-way through, `values` stays non-null and partly filled, so nothing ever resolves it again.

I'll have `resolve` build a local `HashSet`, which takes null, and assign `values` only after the loop finishes. `get` then just calls `resolve` while `values` is null. If a provider throws, `values` stays null and `providers` is still set, so the next caller retries. The `ConcurrentHashMap` import goes. Tests should cover a provider that returns null, a provider that throws once and then succeeds, and a concurrent caller that must never see a partial set.